When building a shader program in AbstractGLProgram fails, because a shader doesn't compile or the program doesn't link or validate, the GL objects already created are left allocated. Repeated failures leak GPU resources. Failed builds should release what they created and leave no stale program id behind.

Right now the build path creates a vertex and a fragment shader, sets their sources, and compiles each in turn. If vertShader fails to compile, the method returns false and fragShader is never freed. If fragShader fails, vertShader is left behind. I'm assuming compileShader already deletes the shader it failed on, which I still need to confirm. The link and validate checks have the same gap: they log the error and return false, but the program object stays alive and programId still holds its handle. Anything that later checks programId could treat that handle as usable.

The fix is to free, at each failing branch, the objects the early return would otherwise strand. On compile failure I delete the other shader. On link or validate failure I call glDeleteProgram and reset programId to 0 so the field can't point at a dead handle. I'm keeping this inline in each branch rather than restructuring into one cleanup block, to keep the change small. I still need to check whether the shaders are detached or deleted after a failed link. A test should check that each failure path returns false and, after link or validation fails, leaves programId at 0.